The working-hours view model no longer fits the schedule view model contract. That contract now declares its observable state as Kotlin properties: the schedule list, the edit list, the checked days and their count, the set work hours, the error, and the navigation events. The view model still exposes this state through getter functions, so the two do not line up and the list screen cannot read the state in property style. The view model should expose the same state as properties that match the contract's types, with no change in behaviour.

Right now the view model keeps private MutableLiveData fields and overrides a getter function for each one: getScheduleList, getCurrentEditList, getDaysCheckedForEditing, getWorkHoursSet, getErrorMessage, getGoToDetail and getGoToList. getCheckedItemsCount returns a fresh Transformations.map over daysCheckedForEditing that yields its size. The contract now declares these as vals. A function named getScheduleList no longer overrides anything there, and it would also clash with the JVM getter that a property of that name produces. The simplest fix is to make the existing fields the overriding properties themselves. That gets rid of both the duplicate fields and the getters.

Types have to match exactly, because MutableLiveData is invariant. What the view model actually stores is List for the edit list, a nullable day for workHoursSet, and a non-null Throwable for errorMessage. I align the contract with those types rather than change the view model's storage. That keeps every place that posts values untouched. Other implementers of the contract probably need the same adjustment, so I still need to check them.

For checkedItemsCount I keep a custom getter instead of a stored val initialised with the map. That preserves the current behaviour, where each read builds a new mapped LiveData. A stored val would be cheaper, but it would quietly change how observers share the source. getClearDayOptionVisible and getClearAllOptionVisible stay functions, which I assume the contract still declares as functions; I need to confirm that. Their bodies now call isOneDayScheduled and isAnyDayScheduled as extension calls on the list and the map. The helpers probably have to be declared as extensions for that to compile, so I need to look at where they live. The null cases still fall back to false.

The list fragment's observers need to switch to property access for goToDetail, scheduleList, checkedItemsCount and errorMessage. Any other screen using the old getters needs the same change. A test should pin down four things. checkedItemsCount emits the size of the set placed in daysCheckedForEditing. Both clear-option checks return false while their LiveData has no value. Observers of scheduleList and errorMessage receive what the view model posts. goToDetail events still reach the fragment through the property.